Converting labels and nails to absolute positions moves a template's own labels, such as its name, by whatever offset the previous template's last edge left behind. A template's own labels should stay exactly where they are, and undo should still restore the document.

The Translator moves each label and nail of a location or edge by that element's position, using its offsetX and offsetY fields. Those fields are only set when a location or edge is visited. A template's own labels are visited first, before any of its locations or edges, so they pick up the stale offset from the last edge of the previous template. In two.xml that means Q's name label is probably shifted by P's last edge. The fix is to override visitTemplate, zero both offsets, and then call super. Resetting at the start of each template is better than trying to reset after every edge or location, because it covers exactly the labels that come before any offset is set, whatever order the templates arrive in.

I'll also reword the class comment to say that a template's own labels stay where they are. In ConvertActionTest I'll give Q's name label a position of x 5, y 5 before taking the snapshot for undo. After the convert, the test checks that Q's x is still 5 while P's edge assertions keep holding. It then checks that undo still restores the written document exactly.